The fee-entry screen casts adapter rows to FillInFeeItemEntity even though the adapter's data is already typed. Similar leftover casts appear across several sale screens. Remove them so the code reads cleanly, compiler checks stay meaningful, and lint noise drops, with no change in behaviour.

In the pay-way OnClick handler and in the onActivityResult branch that runs when resultCode is 200, the activity fetches the row at mCurrentIndex with mAdapter.getData().get(mCurrentIndex). It then casts the result to FillInFeeItemEntity before setting cdo, cdo_title or payid. The adapter's getData() probably already returns a List of FillInFeeItemEntity, so the cast does nothing at runtime. Dropping it keeps the same object, the same setters and the same notifyItemChanged call.

The same clean-up fits the other sale screens. Casts of mPresenter to CommonPresenter and of list items to their element types are redundant when the generic parameters already name those types, so I remove them there too. I leave casts that are still needed, such as the one on toBean's return value. The only thing to check is that the build compiles without the casts, which confirms the generic types line up. No behavioural test is needed, since tapping a pay way or returning from that screen should update the row exactly as before.